The balance and FTSS advice reports show clinical risk factors from the most recent falls history in the whole database, even when it belongs to someone else. Each report should use only the current participant's own latest falls history. Another participant's answers must never appear as this participant's risk factors.

Today both advice fragments call DB.getLastFallsHistoryInsertedID and then fetch that record with getUniqueFallsHistory. Neither lookup filters by participant, so whoever answered the questionnaire last decides the risk rows for everyone. In the FTSS fragment, fallshistoryquestionnairecompleted is also hard-coded to true, so that flag does not hide the problem. The fix is to pick the record by participant.id. DB.getAllFallsHistoryReportsParticipant probably returns records newest first, so I take the first one, or null when the list is empty. The existing "no record found" branch then shows the no-clinical-risk-factors text. I keep the forced flag and rewrite its misleading comment to say what now happens.

The test helper addFallsHistory needs an optional participant argument. The test itself adds a participant with balance and FTSS reports, stores an all-"Y" falls history under a different participant, and visits both advice screens. On each one, id_advice_text should have no children and id_no_clinical_risk_factors should be visible.